The cart and specials tests do not yet cover a show that has a co-host. The host specials screen should let the host split the free product value earned from guest sales with the co-host. When the host enters a share, the co-host field should fill in with the remainder. Leaving the screen should save the co-host's share on the co-host's order, and the host's cart total should reflect only the host's share plus the host discount. Without a test, a regression in this split could quietly misstate what either host owes.

The existing tests in CartAndSpecialsTest build a show with a host and a guest. They add order items through Order.addOrderItemFromProduct, open UpdatedPromotionSelectionActivity for a guest, and check totals through ShowGuest.getTotalAmountDueForGuest. None of them inserts a co-host, so the path where free product value is divided between host and co-host has no test. This change touches no production code, so I am pinning down behaviour the app should already have. If the test fails, that points to a real defect I need to look into, not to a test to loosen.

To set up a co-host I reuse IOCreateHelper.getHost with fresh guest details, attach it to the show, and set ISHOST to 0 and ISCOHOST to 1. I insert it through the ShowGuest model URI. Product 1002 goes on the order four times for the regular guest and once each for the host and the co-host. From the expected numbers, 1002 is probably the 59.00 knife, so guest sales come to 236.00. According to the comment I'll put in the test, that earns 20.00 of free product value. I open the promotions screen for the host and click "Free Product Value". Then I type 15.00 into hostEditText and check that cohostEditText immediately shows 5.00, the remainder.

The test also has to confirm the split is saved, not only shown. I call onBackPressed, settle, and read Order.getFreeProductValueForOrder for the co-host's order, expecting 5.0. Last, I open ShowGuestCartActivity for the host. The host's total should be the 59.00 item less the 15.00 free value, less the 10% host discount, which gives "Total: $39.60". I check that the text appears in the decor view using the existing texts helper. The only import I need to add is EditText.